ConfigListener's start and stop downcast the metadata store's state.updates field to DeferredFuture before attaching or detaching itself. That hard-codes one implementation and will break at runtime if the field holds any other listenable future. Listener registration should work with whatever the field's declared type offers.

Right now, in the kind 0 branch, start() takes provider.get(), casts it to MetadataStore, reads state.updates, and casts that value to DeferredFuture before calling addListener(this, DefaultSink.INSTANCE). stop() does the same cast before removeListener(this). The inner cast is there because the field's declared type probably lacks those methods. I am widening the field's declared type, in the state class that owns it, to something that already exposes addListener and removeListener. Once that is done the inner cast is redundant and only blocks other implementations, so I can drop it. I am keeping the outer cast to MetadataStore, since provider is still generic. The default branch, which casts to ListenerFuture, stays as it is.

The other files need a look: the declaration of updates, and any other code that casts it or depends on it being a DeferredFuture. A test should check that start registers and stop unregisters the listener when updates is some future other than DeferredFuture.